SettingsRequester's sendRequest keeps a second local copy of its listener only so the callbacks can restore it. This extra alias makes the code harder to read. I want it gone, with each request still reaching the listener it was sent with. The sibling requester classes share the same pattern and should match.

Right now sendRequest stores the listener in the field, copies it into a final local, requestListener, and both anonymous callbacks write that copy back to SettingsRequester.this.listener before calling onResponse or onErrorResponse. The copy exists only so the inner classes can capture a final value. The parameter is never reassigned, so the copy always holds the same object. Marking the parameter final lets the callbacks capture it directly. I prefer the explicit final keyword over relying on effectively-final capture, because it works whatever Java level the build targets and it states the intent. Behaviour should not change.

StatusRequester, RemitterRequestManager2 and PaymentRequestHandler use the same pattern, so I'll change them the same way in this pass. The tests that overlap requests should still show that each reply reaches its own listener. While I'm in the tests, the repeated closed-port URL setup in them can move into one shared helper.